ExportLayout has two measurement paths, one that derives the content height from the available width and one that derives the content width from the available height, both at a 16:9 ratio. Each ends with the same copied code that sizes the controls and content views and sets the layout's own size. The copies can drift apart, so that code should live in one place while measured sizes stay exactly the same.

Both paths work out a content size in their own way, then run the same tail. They measure controlsView at the full measured width and at controlsHeight, both EXACTLY. They measure contentView at the computed width and height, also EXACTLY. They assign height as measuredHeight plus controlsHeight before those measure calls, then pass it to setMeasuredDimension. The only real difference between the paths is how the content size is derived, so I want to keep the two derivations apart and pull the shared tail into one private method. It takes the width, the content height and the controls height. I'm not merging the two paths into a single method with a branch, because the way each one clamps to 16:9 is clearer on its own.

The helper sets the layout's height directly as the content height plus the controls height, so neither path assigns height any more. I need to check where height is declared. If nothing else reads it, it should go, so an unused or stale value doesn't linger. Behaviour must not change: the order of the child measure calls and the final size should be the same as today. A test should measure the layout under width-driven and height-driven constraints. In each case it should check that both children get the full width, that the controls get controlsHeight, that the content gets the 16:9-derived size, and that the layout's measured height is their sum.